Stop objects keep the transit lines you can transfer to at a stop, but the accessors for that value have misleading names. The value is set through something called "lines towards", read back through "street", and turned into display text through "localized name". Anyone reading the line-parsing code or the stop list adapter has to work out that a "street" is really a space-separated list of transfer line codes. The accessors should be named for what they actually hold and produce. Behaviour must not change: parsing, grouping by stop and display should all work exactly as they do now.

In the manager today, every place that parses a stop out of the line XML reads the "transfers" attribute and stores it with setLinesTowards. In two parsing paths the current line's destination is appended after a space; in the others the attribute is stored as is. groupLinesByStop later reads the value back through getStreet. It skips any stop whose string has length zero, splits the rest on single spaces, and looks up each transfer line number. The single-stop lookup that wraps groupLinesByStop returns null when the resulting map is empty, and its comment explains that in terms of getStreet as well. In GenericStop, setLinesTowards and getStreet both work on one field, transferBusLineNumbers. getLocalizedName takes that string and builds the display text the adapter shows next to the transfer icon.

The cause is naming, not logic. Three accessors on IStop describe a street, a localized name and "lines towards", yet all three deal with transfer codes. The comments in this file already have to explain that getStreet "holds transfer line numbers", which is a sign the names are wrong.

My plan is to rename the accessors on IStop and GenericStop, not to add new methods alongside the old ones. Aliases would leave two names for the same field and keep the misleading ones in use. The setter becomes setTransferCodes and the getter becomes getTransferCodes. getLocalizedName becomes getTransferLineNumbers, with its parameter named for the codes it receives rather than a language. I will keep the field name transferBusLineNumbers as it is, since it is private and already accurate enough. getLinesTowards on the interface also looks related, but it returns a list and I am not sure how it maps onto the GenericStop implementation. I am leaving it for now and noting that it needs a separate look.

In this file that means changing the setter calls in each parsing path: the two that append the destination, the one that loads timetables, and the one that reads the line-list XML. It also means changing the getter and the local variable in groupLinesByStop, and updating the comments that mention getStreet. The adapter's call becomes getTransferLineNumbers(getTransferCodes()). Beyond these, I still need to check the rest of the project for other IStop implementations, subclasses of GenericStop that override the old names, and any other callers of getStreet or getLocalizedName. A missed override would either stop compiling or quietly stop overriding. The setNight call that reads the "towards" attribute is unrelated and stays as it is.

No edge-case behaviour should move. Stops with an empty transfer string still get no entry in the grouped map, so the single-stop lookup still returns null rather than an empty list. The split still runs on single spaces, so doubled spaces still produce empty tokens. The display helper still returns an empty string for null input or input shorter than two characters. The adapter still hides the icon when that text is empty.

Tests should fix the behaviour in place under the new names. The value passed to setTransferCodes should come back unchanged from getTransferCodes. groupLinesByStop should skip stops whose codes are empty and should produce one lookup for each space-separated code. The single-stop lookup should return null for a stop with no transfers. getTransferLineNumbers should return an empty string for null or one-character input. A parse of a small line XML should show the "transfers" attribute, plus the destination where it is appended, landing in getTransferCodes.